The film-detail POST helper in the activity package is the last holdout on a different request API than the sibling helpers for text detail and the film and common search lists. It still types its configuration block against `PostRequest` and reads the interceptor and result converter through other holders. It also tags the request through a helper whose purpose is unclear. Callers should configure it with a `BodyRequest` block, like the other helpers. It should behave the same as today: the caller's block runs before the global interceptor, the call is a blocking POST, and the body converts to `FilmDetailModel`.

Today `postFilmDetail` gets its request from the same scope-based factory the sibling helpers use. It sets the path and a POST method, then passes the coroutine context, a constant from an oddly named coroutines object, the request and the tag to a helper whose name says nothing about its purpose. After that it runs the caller's block and then the global interceptor from `NetSettings`. It records the result class with `RequestTypes`, builds the request and executes it synchronously. Finally it converts the response through `RequestConverters` using a `TypeReference`-based token.

The other helpers are moving to `BodyRequest`, `Method`, `setKType`, `converter()` and `TypeToken`, with `NetConfig.requestInterceptor`. This file would then be the only one on the older types, and callers would need two block shapes. I'll follow the same pattern here.

For the tagging helper, I read it as grouping the request by the scope and attaching the tag. So I'll call `setGroup(coroutineContext[CoroutineExceptionHandler])` and `tag(tag)` directly, as the siblings do. The lookup can return null when no handler is installed. I should confirm that `setGroup` accepts null and that `tag(null)` is harmless, since callers may pass a null tag.

I'm keeping the ordering that the comments promise. The block runs first, then the interceptor, and only then is the type recorded on `okHttpRequest`, so nothing the caller or interceptor does can overwrite it. I'll use `typeOf<FilmDetailModel>()` rather than a class reference so it matches the siblings. The conversion becomes `response.request.converter().onConvert<FilmDetailModel>(type, response)`. The type still comes from `MyCopyWritingDetailsActivityFilmType`, which now extends `TypeToken`.

The catch clauses stay as they are. Cancellation is rethrown first, and `NetException` is handled right after it. This file catches the kotlinx `CancellationException` while some siblings catch the java one; that is worth a look but is outside this change.

Callers that pass a block typed on `PostRequest` must switch to `BodyRequest`, so I need to find them. I also need to check that the factory's return type exposes `setPath`, a writable `method`, `okHttpRequest`, `buildRequest` and `okHttpClient`.

Tests should pin down four things:
- The caller's block runs before the interceptor, and the interceptor sees what the block set.
- The recorded type survives both the block and the interceptor.
- A valid body converts to `FilmDetailModel`.
- Cancellation still propagates unchanged, and a `NetException` from conversion follows its existing path.